After the Compose upgrade, the icon settings screen no longer builds because its preview grid uses the grid API that now lives in a different package and is deprecated as an error. The preview still needs to compile and look the same: the chosen column count, the chosen icon size, and a short sample of apps.

Right now the preview builds a `LazyVerticalGrid` from the old `androidx.compose.foundation.lazy` package and passes `cells = GridCells.Fixed(numberOfColumnState)`. In the newer Compose that API is an error. The replacement lives in `lazy.grid` and takes a `columns` parameter. `IconSettingsItem` has also changed shape. It is now an extension on `LazyGridItemScope` that needs the item index, the list and a plain `Int` size, instead of a `MutableState`. So this call site has to pass the `items` lambda's index along with `previewList`. Since the size is now a plain `Int`, `iconSizeState` here probably has to be the current value rather than the state holder. I'll check that at the point where it is declared.

I'll move to the new package and rename the argument rather than keep the old call alive. The same migration is happening in the home, widget and all-apps-folder screens, so staying consistent is simpler. I'll also add a file-level suppression of `DEPRECATION_ERROR`, as the other screens do. That probably covers remaining deprecated calls in this file that I'm not reworking now.

Behaviour should not change. The index refers into `previewList`, which is capped with `coerceAtMost(it.size)`, so a short app list stays in bounds. A test should check that the preview shows at most `previewNumber` items. It should also check that the preview follows the local column count and icon size before those settings are committed.